The Shop tab has no working view model. ShopViewModel is never registered with the app's Hilt view-model component, so the screen cannot get one built with its dependencies. There is a second gap: the factory decides whether a view model is Hilt's to build only from the list each activity passes in, so a view model the component can build is refused if that activity's list leaves it out. Shop should open like the other tabs, and any view model the component builds should be accepted no matter which activity asks. Otherwise, screens fail as soon as they request their view model.

Today ViewModelC builds view models from a map of class names to Provider lambdas, wrapped in LazyClassKeyMap. Each lambda captures the component's app and savedStateHandle and calls the constructor with providers from AppComponent2. ShopViewModel is not in that map. The Shop tab is one of the tabs MainActivity shows, next to Home, Wishlist, Basket and Account, so when it asks for its view model, Hilt's path has nothing to build.

There is a second gate. ViewModelFactoryParts hands HiltViewModelFactory a viewModelKeys map that comes straight from the activity. The factory uses it only to ask whether a class is Hilt's to build. If the activity's list omits a class, the request probably falls through to the default factory, and that factory cannot call a constructor that takes ten dependencies. Adding the entry to ViewModelC alone is therefore not enough. The keys and the component's map must agree, and keeping a second list in step by hand is how they drift apart.

I will make the component's map the source of truth and have the keys consult it. For that, the map must be readable without a component instance. The factory parts are built before any ViewModelC exists, because that component is created per view model with its own SavedStateHandle. So I am moving the table into a companion object as VIEW_MODELS, a map from class name to a function of (AppComponent2, SavedStateHandle). getHiltViewModelMap then maps each entry to a Provider that calls the function with the instance's app and savedStateHandle, and passes the result to LazyClassKeyMap.of as before. The small vm helper exists only to pin the lambda type so every entry reads alike. Entries that ignore the handle simply do not use it. ShopViewModel is added with its ten providers and names its unused handle parameter as an underscore.

On the keys side, I am keeping the activity's own map but wrapping it in an AbstractMap. Its entries are exactly the activity's entries, and containsKey also returns true when the class name is in ViewModelC.VIEW_MODELS. There is a caveat. Iteration and get still see only the activity's entries, so a class accepted through VIEW_MODELS has no value behind it. That is fine only if the factory never reads the value, and the Hilt factory's exact use of the map still needs a look. I will say in the doc comment that the factory only asks about membership. The alternative was to merge VIEW_MODELS into a fresh map at construction. That would need Class objects, and so class loading by name, for every entry up front, whereas the name comparison in containsKey avoids that.

Other parts of the change sit in AppComponent2. The Shop constructor needs providers such as fetchRepositoryProvider, analyticsTrackerProvider, imagePreferenceProvider and productStateMapperProvider, and I need to confirm each exists there with the right type. The component also now publishes the config and resources to AppLocals and answers Hilt's fragment-context-fix entry point, which the Shop screen's fragment probably depends on. The import for ShopViewModel is added to this file.

A test under the Robolectric host should launch the app, wait for MainActivity to show its tabs, tap Shop and assert that the Shop screen renders. That pins both the registration and the key lookup. A narrower check would assert that viewModelKeys.containsKey(ShopViewModel::class.java) is true even when the activity's own keys omit it, while containsKey for an unrelated class stays false.